Several fragment methods have names that don't match what they do. LocationAwareFragment's `setupToolbar` actually checks location settings. Its `enableNavigationBack` shows the permission rationale dialog. Some toolbar and menu callbacks in the chat screens call view-model methods unrelated to navigation. These names mislead readers and invite wrong calls, so each name should describe its real behaviour.

In LocationAwareFragment, `setupToolbar` builds a LocationSettingsRequest from the injected LocationRequest and queries the settings client. Its own doc comment says it checks location settings, and it has nothing to do with the toolbar. `enableNavigationBack(PermissionRequest)` builds an AlertDialog with the fine-location rationale and allow/deny listeners. That name is especially risky because BaseFragment-derived screens use `enableNavigationBack` with a lambda for the toolbar back action, so the two are easy to confuse. I'll rename them to `checkLocationSettings` and `showPermissionRationale` and leave their bodies unchanged.

The callers have to follow. `startBackgroundLocationTracking` calls the settings check. The permission extension function calls the rationale dialog when `shouldShowRequestPermissionRationale` is true. In MessageHistoryFragment and ChatFragment, the back lambdas call `onRetry`/`showLoading` even though the comment says they post NavigateBack, so those should call `navigateBack`. The ChatFragment home item and text watcher get the same treatment. The view-model methods they rely on probably need to exist or be renamed, which I still have to check. A test should pin down that back triggers NavigateBack and that a rationale-needed state shows the dialog.